Several parameters in the data presenter and its contract interface are spelled "poistion" instead of "position": subPoistion, package_poistion, packagePoistion and a plain poistion. The typo appears in method signatures, in javadoc @param tags, and wherever the values are passed on. That makes the code harder to search and read, and it looks careless in a public interface. The spelling should be corrected everywhere it occurs in these two places so names and docs read properly. Behaviour, method names and call sites must stay exactly as they are.

The presenter's getDataDetail takes a subPoistion argument and passes it to setHasChooseData. That method calls getTitleLine with it, but only when the bean's isbuy equals "1". getTitleLine then hands it to hasChooseDataAdapterHelper.setData inside its callback. Yzdt forwards package_poistion to hasChooseDataAdapterHelper.DefaultOne, and showCurrentView passes poistion straight to setData. In the contract interface, getDataDetail and getTitleLine declare subPoistion and Yzdt declares packagePoistion. The javadoc @param tags repeat the same misspelling. Nothing about the logic is wrong. The problem is only the identifier spelling, which keeps spreading because each method copies the name it receives.

This is a pure rename of local parameter names. In Java, parameter names are not part of a method's signature and callers never refer to them. So correcting them in both the interface and the implementation changes no override relationship and breaks no call site. That is why I don't need to touch the callers of getDataDetail, Yzdt or getTitleLine. I still want to grep for any other class that implements the presenter interface. It would compile regardless, but it would be odd to leave the old spelling there.

I'm keeping the rename narrow and mechanical. Each misspelled name becomes the correctly spelled version of itself, and nothing else changes. subPoistion becomes subPosition, poistion becomes position, packagePoistion becomes packagePosition, and package_poistion becomes package_position. The last one keeps its snake_case form, so the implementation's Yzdt parameter and the interface's still differ in style. Harmonising them is a separate stylistic choice, and mixing it in would make this change harder to review as a spelling fix. Likewise, Yzdt, DefaultOne and the "Mutl" in getMutlTitleLine are odd names. Renaming methods would ripple to callers and possibly to other implementations, so they stay out of scope here.

Some occurrences need care so the rename stays consistent. getTitleLine declares its parameter final and uses it inside an anonymous or lambda callback, so the new name must keep the final modifier. The reference inside the callback has to change as well, or the code won't compile. The javadoc @param tags on getDataDetail, setHasChooseData and Yzdt must match the new names, or doc tooling will flag unknown parameters. In showCurrentView, the rename to position must not collide with any field or local of that name in the class. I'll check that before settling on it, though a parameter would simply shadow a field without changing behaviour.

Beyond the presenter and the contract interface, I should look at the helper behind hasChooseDataAdapterHelper. Its setData and DefaultOne may carry the same misspelling in their own parameters. If they do, that is a reasonable follow-up, not something this change has to absorb. Any view code that names local variables after these parameters is unaffected, because nothing binds to parameter names.

Since no behaviour changes, the main check is that the project compiles and that the callback in getTitleLine still captures the renamed variable. A test that pins this down would call getDataDetail with a bean whose isbuy is "1" and a specific sub-position. It would then assert that the adapter helper's setData receives that same position and sub-id. A second test would do the same for showCurrentView. Together they would catch any slip where a renamed parameter is left unused and the wrong value gets forwarded. Existing tests, if any cover this presenter, should pass unchanged.